PlayerActivity and the helpers that cast activities build on an activity base class named b.b.k.h, whose meaning is unclear to anyone reading the code. The player activity should use the standard AndroidX AppCompatActivity as its base. The b.b.k.k helper should also receive an application context as soon as the activity is created, so later calls don't run without one.

Right now PlayerActivity extends h, imported from b.b.k, and several static helpers cast their Object activity parameter to b.b.k.h before calling findViewById or setContentView. One of those helpers even documents that cast in its Javadoc. The name tells a reader nothing, and it ties the player to that class instead of the well-understood AppCompatActivity. I'll change the superclass to androidx.appcompat.app.AppCompatActivity and drop the b.b.k.h import. The b.b.k.k import stays because PlayerActivity still uses k.

Everything that casts to b.b.k.h has to move with it. Otherwise, once the activity no longer extends h, those casts throw ClassCastException at runtime. That means Channel.findViewById, the setContentView helpers, and the DimenIds Javadoc. Other casts elsewhere still need a search.

In onCreate I'll call k.i.setContext(getApplicationContext()) right after super.onCreate and before anything else runs. I'm passing the application context, not the activity, so the activity isn't held past its lifecycle.

A test should launch PlayerActivity, confirm it inflates activity_player through the helper paths without a cast failure, and confirm k.i holds a context after onCreate.